The route animation crashes when a spoken navigation instruction finishes after the map fragment has been detached from its activity. The TTS callback runs on a background thread and assumes the activity is still there. The utterance should end quietly instead of taking the app down.

In the TtsProgressListener, onDone calls fragment.getActivity().runOnUiThread to call advance(fromIndex, toIndex). The TTS engine can call onDone on its own thread well after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. I read the activity once into a local, check it for null, and only then post the step. Reading it once matters because it could change between a null check and a second call. When it is null I simply skip the step. A detached fragment has no map worth animating. The import of android.app.Activity comes with this.

The fragment's moving animation method is also being renamed to animateRouteSegment, so the call in advance has to follow that rename. It still passes (from, to + 2) and still fires only once animationStepCount reaches 3. A test should call onDone on a fragment whose getActivity() returns null and expect no exception and no advance. With an activity present, the step should be posted to the UI thread.